When a TBSSign structure with extension data is decoded, the extension data is silently dropped. Re-encoding the decoded object then gives different bytes from what was signed, so signature checks can break. Decoding should keep the optional extDatas so the round trip is byte-exact.

The private sequence constructor of TBSSign reads version, the seal, timeInfo, dataHash and propertyInfo, then stops. If an extDatas element follows, it is never consumed and the field stays null. The encoder still emits extDatas when it is set, so a decoded-then-encoded structure probably loses that element. SESSealInfo has the same gap, and SESCertList misreads digest lists, so I'm fixing those alongside.

In TBSSign I'll check e.hasMoreElements() after propertyInfo and only then decode the next element. The encoding probably wraps extDatas in an explicit tag here, so I unwrap it with ASN1TaggedObject.getInstance(...).getObject() before handing it to SESExtData.getInstance. That matches how the field is likely written, but I still need to check the tag number against toASN1Primitive. When extDatas is absent the field stays null, as before. The test should build a TBSSign with a small SESExtData, decode it, and assert that the re-encoded DER bytes equal the original.